Club processors pass raw request ids straight into network events, so a wrong value can slip through without the compiler noticing. The club member list processor should tag its CLUB_MEMBER_UPDATE event with the typed request id from com.veltenex.model, as the other club processors are doing, so the project keeps building.

When a member list arrives, BTClubMemberListProcessor stores the list's MemberVersion on the club info. It then posts CLUB_MEMBER_UPDATE with a NetworkEvent2 built from list.RequestId and list.ErrorCode, passing the bare id field from the protocol message. The two-argument NetworkEvent2 constructor is probably moving to the typed RequestId. MemberAcceptProcessor, ClubDeleteProcessor, ClubCreateProcessor and others are switching at the same call shape. This call site would then stop compiling, and it would still hand on an untyped value.

I will wrap the field at the point of posting and import com.veltenex.model.RequestId. I won't keep a raw-id overload, because that would let call sites skip the typing. The event name, the error code and the memberVersion handling stay the same. The existing comment about persistence still applies. BusEvent and the three-argument NetworkEvent2 in ClubSearchProcessor still take the raw id, so I won't touch them here. A test should check that a CLUB_MEMBER_UPDATE subscriber gets an event whose request id matches the list's RequestId, with the error code unchanged.